The push-notification service code uses variable names that describe the wrong thing. A flag that checks whether push is enabled in the global config is called `credentialsExists`. A flag that checks whether a message carries a non-blank meeting id is called `creds`. There is also a one-use local for the target activity class. This misleads anyone reading the push gating or the notification-tap routing. The names should say what each check means, and behaviour should stay exactly as it is today.

In the Firebase messaging service, `getNotificationsRepository` and `revealMeetingId` each compute a boolean that is true when `globalConfig` is non-null and `global?.pushEnabled == true`. Both call it `credentialsExists`, but nothing about credentials is checked. Inside `revealMeetingId`, `creds` is really "the `meetingId` entry is present and not blank." These names suggest an authentication gate that does not exist. That makes the comments about push gating look inconsistent with the code.

I am renaming the push flag to `pushEnabled` and the meeting-id flag to `hasMeetingId`. I am also inlining `SplashActivity::class.java` into the `Intent` constructor, because the `currentActivity` local adds nothing and its name suggests a running activity rather than a launch target. I considered pulling the duplicated config check into a shared helper. I am keeping it to renames so the edit stays purely cosmetic and the two call sites visibly match the comment that says they use the same gate.

Everything else stays as it is. The short-circuit order is preserved, so `count(value!!)` is still reached only when the value is non-blank and push is enabled. The null-config path still returns null. The notification id and intent action logic are untouched. Alongside this, the same kind of cleanup goes into `NotificationsRepository`, where several locals named `top` become `subscription`, `subscriptions` or `topicCount`.

No new tests are strictly needed. Existing behaviour worth pinning down is that:
- `revealMeetingId` returns null when push is disabled, when the config is null, or when the count is zero.
- `count` returns named rows plus at most one for blank-topic rows.